Custom number formats in a workbook's styles are read incorrectly. A workbook with only one custom format gets none loaded. A workbook with several gets the first format recorded over and over, and the last one is missed. Every custom format id should map to its own format code, so cells that use those formats show their values as intended.

Right now the loop that fills `numberFormats` only starts if a "/><numFmt" separator exists. So a single custom format never enters the loop. Inside the loop, `numFmtId=` and `formatCode=` are searched from the start of `numFmtXml` rather than from `index`. Each pass therefore re-reads the first entry. The next separator is also looked up before the current entry is parsed, so the entry after the final separator is never read.

I'll seed `tagClose` with the start position so the body always runs once. Both attribute searches will begin at `index`. After parsing each entry, I'll find the next "/><numFmt" from `index` and move `index` nine characters past it, which lands just after "<numFmt". When no separator remains, the loop exits with the last entry already stored.

I'm keeping the string-scanning approach and not switching to an XML parser, to stay in line with the surrounding code. It still assumes there is no whitespace between consecutive tags. It also assumes each tag carries both attributes; if one is missing, the search runs into the next tag.

A test should cover styles with one custom format and with three. It should check that each id maps to its own code and that entities such as &amp; and &quot; are unescaped.